On the Trending screen, tapping a post adds the view to a post in the latest-jobs list at the same row number, not to the tapped trending post. When the list refreshes it shows latest jobs instead of trending posts. The content screen is opened without the signed-in user's id. Counts, the displayed list and the user passed on must all belong to the trending post and the real user.

The top-links adapter reads its rows from postData, but the click handler writes the new view count into PostsData.getLatestJobsList().get(position). That touches an unrelated post, and it can probably go out of bounds when the lists differ in length. updateAdapter also reloads postData from getLatestJobsList, so after a refresh the trending screen shows latest jobs. Both should point at the top links list: the click writes through postData.get(position), which is the same object the row displays, and updateAdapter takes getTopLinksList. The intent puts USER_ID, which is probably the same empty constant the latest-jobs adapter declares. It should pass the stored userId instead, and the search and other-node adapters need the same fix. This file's userId still needs checking to confirm it holds the stored id.

Reopening Trending currently re-parses the payload and keeps appending into the category lists. So the parser in TrendingPostsActivity should add only posts a list does not already hold. A test should open Trending twice and assert that no category list holds duplicate ids. It should then tap row 9 and assert that getTopLinksList().get(9) gained exactly one view. A search test should check that the started intent's user_id equals the new user's id.